Rows that are drawn as drawables, not views, cannot yet use the text-binding helpers. They need to show a string resource in a text drawable and place a child drawable across the row at its natural height. Without this, the new drawn rows cannot show their labels and icons.

Today TextBinder only works on views. It sets a TextView's text and puts the verified badge at the end when needed. The drawn rows hold TextDrawable children and plain Drawable icons, and they have nothing at this level to fill a text drawable from a resource id or to set a child's bounds. I add two small static helpers next to the view binder. One resolves the string through the context and hands it to the text drawable. The other sets bounds from left to right, with the top edge at top and the bottom edge at top plus the intrinsic height.

DrawableLayout is gaining a layoutDrawable that does the same bounds work. However, the row callers pass a separate centeredTop, so I keep that four-int shape and document centeredTop as naming the same edge as top. It is left unused rather than averaged or preferred. One edge case: a drawable with no intrinsic height probably reports -1, which leaves the bottom just above the top, so callers should pass sized icons. A test should check that the bounds are exactly (left, top, right, top + intrinsic height), that centeredTop has no effect, and that the bound text equals context.getString(stringRes).